The profile selection screen's composable lambda computes its changed flags through an unclear helper, `r0.b_2.F(1)`, which makes the code hard to read and maintain. It should call the documented Compose runtime function instead, so the intent is obvious and the behaviour stays the same.

Right now `ProfileScreenContent` computes `changed` in both switch branches, case 0 and default, with `r0.b_2.F(1)`, then calls `ProfilesKt.ProfileSelectionScreen` with it. The name says nothing about its purpose, and the comment repeats the same opaque name. The value is the changed-flags argument for a composable restart, so I am pointing both branches at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1)`. I keep the argument 1 and leave the call to `ProfileSelectionScreen` unchanged. I also update the comment so it names the real function, and it still notes that `changedObject` is never read.

I am not collapsing the duplicated branches. That would be a separate cleanup, and it would widen the change. Other places probably call `r0.b_2.F` too, and they need the same substitution, so I still need to search for them across the project. A test should check that the screen still recomposes and receives the same flag value as before.